Two things go wrong around the remote control screen. When the connection overlay finishes fading out after the screen has already closed, the app still tries to show the mouse pad on that closed screen. Also, a long press from one touch is remembered into the next: putting a finger down again does not clear it, so a new gesture can start in the wrong state. Closing mid-fade should be quiet, and each new touch should start clean. The drag and control-mode state should also have names that say what they mean.

The connection overlay fades out through an animation. In its onAnimationEnd, mConnectLayout is set to INVISIBLE and showMousePadView() is always called. The animation runs on its own clock. If the user leaves or the session ends while the fade is still running, the end callback arrives after the activity is gone, and it still tries to build and show the pad. Hiding the overlay view does no harm then, but showing the pad on a destroyed activity is wrong. I will keep the INVISIBLE call and only skip showMousePadView() when isDestroyed() is true. I prefer this to cancelling the animation in onDestroy, because the callback may already be queued, so a check at the point of use is the more direct fix. I am not checking isFinishing() here, because a finishing activity that is not yet destroyed can still reasonably update its views.

The second problem is in the touch handler's ACTION_DOWN branch. That branch already resets the per-gesture state: it records the down points and fingerDownTime, clears the drag and dragging flags, and zeroes dragCounter. It never clears isLongPressTriggered. So once a long press fires, the flag stays set into the next touch until something else clears it. Whatever reads it, probably the long-press right-click and escape-then-drag paths, then sees a stale true at the start of a fresh gesture. Clearing it next to the other per-gesture resets is where it belongs, since a long press can only happen after a new finger-down.

While I am in here, isDragMode is a misleading name. It is set on the first counted single-pointer move past longPressTimeout in the determine-drag-mode routine, but the two-finger branch of ACTION_POINTER_DOWN also sets it when the second finger lands more than 200 ms after the first. Every other use apart from the two-finger move branch treats it as the single-finger long-press drag: it exempts moves from the under-3 px jitter filter, sends "up" at the pointer when the gesture ends, is what isLongPressCanceled reports, and is what setDragEnabled writes. The existing log line already calls it isSignerFingerDragMode. I will rename it to isSingleFingerDragMode everywhere, including the two static accessors, so readers stop confusing it with isDragging or isDraggingSelection. I will also rename mIsControlMode to isControlMode to match the other boolean fields; onSingleTapUp reads it and the first-frame path sets it. These renames must not change behaviour. Every condition stays the same apart from the name.

There are edge cases in the renamed paths. The end-of-drag branches in both the pad handler and the pointer path send an "up" and then clear the flag. I will keep that order, so a drag that crosses activity teardown still releases the button on the computer. The source-20482 check that resets dragCounter within 10 px of the down point now reads the renamed flag but keeps its thresholds.

Other parts change alongside this. The surface view's scale reset now also calls reposition(), so the frame is fitted and centred after a reset and not left at its untransformed position. The activity test gains a fixed phone size and a shadow keyboard of known height, and its first-arrival test checks that the computer's picture shows whole and centred.

For tests, I want a regression test that starts the fade, finishes the activity, and then runs the looper. It should pass with no crash and with the pad not shown. Another test should long-press, lift, then tap, and check that the tap acts as a plain tap with no long-press carry-over. The existing drag tests should pass unchanged, which confirms the renames are behaviour-neutral.